The picker listeners for the study-enrollment form, including the subject picker, no longer build against ChooseStudyEnrollInfoActivity. They call accessors and a readiness check the activity does not expose. Picking a subject should again update the label, store subjectId and refresh the confirm button.

SubjectPickerListener reads the subject list through getTrainSubjectList(), writes through getFieldMap(), and asks isSubmitReady() for the button state. In Kotlin, trainSubjectList is a public var that should be read as a property, not through a Java-style getter call. fieldMap is private. The readiness logic lives in the private isRequiredFilled(), and isSubmitReady() probably does not exist at all. One option is to add wrapper methods with the names the listeners expect. I would rather widen visibility on the existing members, making fieldMap and isRequiredFilled() public, and use property syntax. That avoids a second name for the same check that could drift away from the first.

The degree, diploma, ethnicity, political status, role and gender listeners have the same problem and need the same treatment. Ethnicity moves to nationDicList, and gender moves to the now-public setGender(). I keep the order the same: subjectId is written before the readiness check. A test should pick a subject with a non-null id and confirm three things: the label text, the fieldMap["subjectId"] value, and the confirm button's enabled state matching isRequiredFilled().